The record list's delete confirmation and the refresh event it sends call library classes through short, unclear names such as `QMUIDialog.c`, `b(...)` and `l(...)`. These are unreadable and do not match the library's published API. The dialog and event calls should use the documented names while working the same way, so the code builds against the real libraries and can be maintained.

In `RecordAdapter`, `showDeleteConfirm` builds its dialog with `QMUIDialog.c` and sets the message through `b(...)`. After deleting, `deleteRecord` calls `EventBus.getDefault().l(new UserEvent())`. These names are unclear, and they probably resolve only against specially built library artifacts, not the public QMUI and EventBus APIs. The builder is the message-dialog builder, `b` sets its text, and `l` posts an event. So I switch to `QMUIDialog.MessageDialogBuilder`, `setMessage` and `post`, and leave the message text, the two actions, the delete and the list removal as they are.

This one file does not stand alone. The same renaming is needed across the project: top-bar calls (`setTitle`, `addLeftBackImageButton`), EventBus `isRegistered` and `register`, the other dialog builders, and the adapter selection methods. Otherwise a mixed build fails to compile. A check should confirm that deleting a record still shows the confirmation, removes the row, and triggers the `UserEvent` subscriber.